Each base activity registers itself with the CoreManager, tracks itself as the current activity on resume, and unregisters on destroy. Only activities that extend one of these base classes are known to the CoreManager, and the same bookkeeping is copied into each class. Every activity should be tracked in one place at the application level. Messages sent to a fragment-hosting activity must still reach its onMessage.

Right now BaseFragmentActivity.onCreate fetches the CoreManager through BaseActivity.coreManager(), which reads it from AppContextProvider and guards against null. It then registers the activity. onResume calls setCurrentActivity, and onDestroy calls unregister before super.onDestroy. BaseActivity contains the same three blocks. Since registration lives in the base classes, an activity that doesn't extend them never reaches the CoreManager. Now that the Application is taking over registration for every activity, probably through lifecycle callbacks (which I still need to confirm), the base classes have to stop registering. Otherwise each activity gets registered twice. I'm not keeping a flag or a check for "already registered", because that would leave two owners of the same lifecycle bookkeeping.

The onResume override exists only for setCurrentActivity, so it goes away completely. In onDestroy the loadingDialog dismissal stays. The BaseActivity.coreManager() helper is being removed, so this class must not depend on it. The class javadoc should say that messages still reach onMessage, without claiming the activity registers itself. A test should check four things: a BaseFragmentActivity receives a CoreManager message, it is the current activity after onResume, it is unregistered after onDestroy, and it is registered exactly once.